DelegatingLambda, which recomposes one of several composables chosen by `kind`, does not build. Almost every import points at a name that does not exist in the project. One type used in the dispatch, `ClickAction`, is not imported at all. Several casts also produce values the real composables will not accept. Because of this, none of the thirteen branches can reach a real screen element. The class needs to compile and route each `kind` to the intended composable: role selection, area code lists, chat dialogs, event screens and the rest. The short names used inside the `when` should stay readable.

Right now the `when (kind)` in DelegatingLambda calls short names such as PanelContent, FormFields, OptionList, InfoCard and ScreenScaffold. They are imported from packages like app.callbacks, app.cards, app.records and app.widgets. None of those resolve to real declarations. The branch for kind 4 also casts `arg3` to ClickAction, which has no import. The class cannot compile, and no branch reaches a real composable.

I want the dispatch body to stay as it is, so I'll point each short name at the real declaration with an import alias. For example, FormFields becomes app.common.RoleSelector, PanelContent becomes UiHelpers.Companion.RoleItem, and OptionGrid becomes UiSupport.Companion.AreaCodeList. The other choice is to rename every call site to the real names. That would make the `when` harder to read against its argument shapes, and it would touch every branch for no gain. Some targets have unclear names, such as Ob.r_2, Oc.b_2, rd.g_2 and Ca.c_2. Keeping a meaningful local alias for them also helps whoever reads the branch later. Several aliases point at members rather than top-level functions: Companion members, plus EventDetails.show and EventList.show. I still need to confirm that each of those owners is an object or companion, so the member import is legal.

The casts need tightening too. OptionList and AreaCodeList probably take a `MutableState<Any?>`, and ChatPanel (userActionDialog) a `MutableState<Boolean>`, so `MutableState<*>` will not type-check there. AreaCodeList wants its lists as `ArrayList<AreaCode>` and its callback as a function type, not `Function1<*, *>`, so I need the models.AreaCode import. For ScreenScaffold, FunctionRef is generic and needs a star projection. Its content slot must be `(Composer, Int) -> Unit` rather than a raw `Function2<*, *, *>`. That relies on Composer being imported near the top of the file, which I should check. All of these except the star-projected FunctionRef cast are unchecked casts, and erasure means a wrong element type will only fail later, when the value is used.

The calls pass `composer` and `changed` explicitly, so each target needs an overload that accepts them. RoleSelector and RoleItem get `$explicit` overloads that take star-projected states and forward through `composer.callComposable` with the precise types. That way the FormFields and PanelContent branches can keep passing `MutableState<*>`. RoleItem's overload is `@JvmStatic` so it sits alongside the existing companion member. The other targets are userActionDialog, dropdownSelector, AreaCodeList, VipPurchaseButton, UserActionButton, ShowUiState, listEntryItem and the event screens. I still need to check that each has a matching explicit-composer form with the argument order used here. ChatPanel in particular takes the state before the view model.

One edge case is the `else` branch. Any unexpected `kind` falls through to the area code list, and that stays the same. The argument roles also differ per branch. Sometimes `s` is the first parameter (ScreenScaffold, BasicDialog) and sometimes it is in the middle. I'll keep each branch's order exactly as it is and only change types.

Compiling the file is the first gate. Beyond that, a test should build a DelegatingLambda for kind 0 and kind 1 with plain MutableState values. It should check that RoleItem and RoleSelector render and that writes to the selected-role state are seen. A test for the `else` path should pass two `ArrayList<AreaCode>` values and a callback, then assert the callback receives the chosen code. That pins down both the routing and the generic casts.